Curated product lists are tested only on their first page. Nothing checks that asking for more brings the next page from the server and then reports that no more data is left. I want a test that pins this paging down so a regression shows up.

The curated-list tests open screens such as HistoryActivity and check what the list shows. None of them covers loading more. I'll use PromotionProductsActivity with promotionId "PC10", a promotion over the whole range of 11 products at 10 a page. First I wait until the SimpleProductListViewModel shows 10 items, and I expect finishLoadMoreSuccess to be TRUE. Then I run onLoadMore and wait for 11 items. The eleventh should be "P3004", and finishLoadNoMoreData should be TRUE.

Loading happens off the main thread, so I wait on the shown size and never assert right after execute. A fixed number of looper passes would be flaky. The promotion data has to really give 11 products in that order, so I still need to check it before I rely on "P3004". The UGC test has the same timing problem: it reads the next started activity right after a tap, which may still be null. It should poll with waitFor too.